On the car circle detail screen, following (or unfollowing) a member while the phone is offline should visibly fail: the user should be told something went wrong, and the row's follow state should not change as if the request had succeeded. This needs to be guaranteed, so a silent or misleading result can't slip in later.

`CarCircleDetailViewModel.attentionOrCancelAuthor(request, position)` sends the follow request and, on success, probably publishes the row position through `attentionPosition` so the activity can flip that item's button. What happens when the call never reaches the server still needs a look. The failure has to end up in `errorMessage`, which the screen already uses to tell the user. `attentionPosition` must stay untouched, otherwise the list would show a follow that never happened. If the failure path turns out to swallow the error, that is the part to fix. The test is what pins the behaviour down.

I'll test at the ViewModel level, as the existing share test in this class does, rather than through the activity. Looking for a toast would be more fragile and adds nothing. The test builds the ViewModel and stops the `ServerRule` server so the call fails for real. It then fires a follow for position 0, waits with `waitFor` until `errorMessage` is non-null, and asserts that `attentionPosition` is still null. Waiting on the error first matters, because it means the null check runs only after the request has finished.